The entity classes in this mod are full of casts that do nothing: return values from the sound registry are cast to SoundEvent, the custom biped renderer is cast to RenderLivingBase before it is passed to the held-item and armour layers, and literals are wrapped in (int), (float) or (double). These casts hide what the code does and trigger redundant-cast warnings. Strip them so the sources read plainly, with behaviour left exactly as it is now.

In this class, the three sound overrides func_184639_G, func_184601_bQ and func_184615_bR look up a SoundEvent from SoundEvent.field_187505_a with func_82594_a and cast the result to SoundEvent. The renderer setup casts customRender to RenderLivingBase twice, once for the LayerHeldItem constructor and once for the anonymous LayerBipedArmor. customRender is declared as a RenderBiped subclass, so it already fits a RenderLivingBase parameter, and that upcast does nothing. Once it goes, RenderLivingBase is no longer named anywhere in this file, so I drop the import too. Otherwise it becomes an unused import.

The SoundEvent cast needs a bit more care. It is only redundant if the registry's lookup is declared to return SoundEvent. If the registry type were raw or generic in a different way, removing the cast would break compilation. The sibling entity files use the same pattern, and I am removing the same cast there as well, so everything rests on one fact. I still need to confirm it by compiling. For the literal casts in the other entity files, (float) 0.8 turns into 0.8f, (int) 1 turns into 1, and (double) 1.2 turns into 1.2. Each pair produces the same constant, so no method overload picks differently.

None of this should change behaviour, so the real check is that the project compiles cleanly and the redundant-cast warnings go away. A quick check in game, making sure the mob still renders with its held item and armour layers and still plays the same sounds, would confirm the renderer and sound paths still work.